In the alliance presenters and activities, local variables and callback parameters have names that say nothing. A request map is called `hashMap` even though it is an `ArrayMap`, a result is called `fhUserInfoModelHttpResult`, and elsewhere there are names like `t`, `strings` and `h`. Rename them so the code reads clearly, without changing any behaviour.

In `loadUserInfo`, the request map is an `ArrayMap<String, String>` named `hashMap`. That names the wrong collection type and hides its role, which is holding the request parameters passed to `AllianceApi.getInstance().getUserInfo`. The inner `handleResult` callback takes a parameter named `fhUserInfoModelHttpResult`. That name only repeats its type and is awkward to read. I'll rename them to `params` and `result`. `params` states what the map is for, and `result` matches the name the surrounding `ObserverListener` code probably already uses for the same value.

This is purely a rename. The map still holds one `userId` entry, the callback still calls `resultCallback.complete("1")` before `getView().userInfoData(...)`, and the types and signatures stay the same. The same pass renames the same patterns in `SubCategoryPresenter` and `SearchPresenter`, and `strings` and `h` in the goods detail activity. That keeps the naming consistent. Both names are local or parameter-scoped, so nothing outside the method refers to them. A successful compile is the main check. The existing flow only needs a quick sanity test that the user info still loads.